The download-data screen calls Glide, window insets and fragment transactions through short names whose meaning is unclear, such as `n0`, `e1`, `i()`, `b(...)`, `h()` and a cache strategy written as `f5.a_2.a`. Nobody can tell at a glance what the screen does, and it is hard to maintain or check against the libraries' documented APIs. The screen should use the libraries' standard named calls and behave exactly as before:

- The background keeps its splash placeholder.
- The progress container keeps its bottom inset padding.
- The user badge image is still preloaded and cached.
- The badge fragment is still added and committed.

Right now `DownloadDataFragment` builds `requestOptions` from `RequestOptions.diskCacheStrategyOf(f5.a_2.a)`. It loads the config's loading image with `.n0(R.drawable.video_splash)` before `into(binding.backgroundImage)`. It pads the progress container by `initialState.bottom + insets.i()`. For the badge it calls `.b().load(realUrl).apply(requestOptions).e1()`, then a transaction with `b(R.id.badge_container, …, TAG_FRAGMENT_BADGE)` followed by `.h()`. The surrounding code makes the intent of each call readable:
- a placeholder drawable for the background,
- the bottom system window inset,
- loading the badge as a bitmap and preloading it with the cache options,
- adding the badge fragment into its container under a tag,
- committing the transaction.

The cache strategy should be `DiskCacheStrategy.ALL`, which needs its import.

I map each call one-to-one onto the public name: `placeholder`, `systemWindowInsetBottom`, `asBitmap`, `preload`, `add` and `commit`. I leave out helper extensions or wrappers, which would only add another layer of indirection. `systemWindowInsetBottom` is older API. Switching to typed insets could change which insets count, so I keep the direct equivalent for now. I keep a plain `commit` rather than a state-loss-tolerant variant, so the transaction's behaviour does not drift. The inset callback still returns `insets` unchanged.

The same cleanup touches other files: the preferences type becomes `AppPreferences` with `getString`, the adapter's callback parameters are renamed, and the login view model uses accessor calls. Those call sites probably need a look for consistency. A test should pin down four things:
- the badge preload uses the shared `requestOptions`,
- exactly one badge fragment is added under `TAG_FRAGMENT_BADGE`,
- the progress container's bottom padding equals the initial bottom plus the window's bottom inset,
- the background gets the splash placeholder.